Lists obtained from a model with getList are meant to stay live, but today they go stale. If the underlying stored list property is written or removed directly, or the model is loaded from XML, a caller still holding the list sees the old items. Those lists should always match their stored property, and each key should keep returning the same list object. Separately, a failing property check after an XML load is logged only at a fine level, so real load problems stay hidden. Model log output should also go to the project's global log rather than a per-class logger.

Right now a list handed out through getList is cached and only updated by the list operations themselves, such as addToList and removeFromList. The two paths that write a raw property go around that cache: setting a property and removing one both put the value into edited() and then fire changed. A write to the PREFIX_LIST key for a list, whether from a caller, a copy or a migration, changes the stored XML without touching the list object. Loading from XML has the same gap. It resets mlstPending and mfChecked, then runs checkModelProperties, but every list handed out earlier still holds what it had before the load.

My fix is a private step that brings the cached lists back in line with their properties. It runs after edited() is updated in both the set and remove paths, before the change events fire, so listeners already see current lists. It also runs for all lists after a load, before checkModelProperties, because the check may migrate legacy keys and add to lists, and it needs current contents to work from. The step returns early when no list has been handed out yet (mmapList is null) or when the key does not start with PREFIX_LIST, so ordinary property writes stay cheap. I collect the matching list names while holding the mmapProperty lock and call listFor for each one after releasing it. listFor probably fires events or takes other locks, and I don't want it running under that lock. Reusing listFor rather than building new list objects keeps the identity callers depend on. A removed property has to refresh to an empty list, not fail.

For the check failure, the catch exists because a check run while a subclass is still being constructed can meet fields that are not set yet. That case is harmless and is retried at the next access, so FINE suits it. Once XML has been loaded, construction is over and a failure is real, so I log at WARNING when mfLoading is set. The message stays the same. The log method will send its output through LUtil.log instead of Logger.getLogger(getClass().getName()), which lets me drop the Logger import. A Throwable among the message parts is still passed as the cause.

Tests should check that getList keeps returning the same instance. Its contents should follow a direct setModelProperty on the list's xmllist key and a removeModelProperty of that key. After reloading from saved XML, the list held from before the load should show the loaded items, including any added by a migration during the check. Writes to keys that are not lists should leave lists and events unchanged.